When the WebView's render process dies, the in-app browser logs the event and tells the WebView the loss was handled, but then leaves the dead WebView on screen with nothing to show. The browser should instead get rid of that WebView and close, so the user is not left stuck on a broken page. Separately, PDF links sent through the Google Docs viewer can load the wrong document. That happens when the PDF address has its own query parameters, and it should open the intended file.

In onRenderProcessGone the view model logs an analytics event and returns true, which keeps the app process alive. As the existing comment says, though, that WebView instance cannot be used afterwards, and nothing currently removes it or ends the screen. I plan to take the view out of its parent by casting parent to ViewGroup (nullable, since it may already be detached), call destroy() on it, and then call contract?.onClosed() so the host closes the browser. I keep returning true so the process still survives. A test should check that a render-process-gone callback destroys and detaches the view and calls onClosed even when the view has no parent.

The PDF branch builds the viewer URL from the raw url by interpolating it straight into the query string. Any '&' inside the PDF address then splits into the viewer's own parameters. I'll pass the URL through Uri.encode in getPrintablePdfUrl. At the call site I'll also pass sanitizedUrl rather than url, because the rest of the branch already works from the sanitized value. A test should confirm that a PDF URL with query parameters comes back as a single encoded url parameter.